The wrapper methods toVPAID and toVAST2 take their input in a parameter named "v". That name says nothing about what the parameter holds. It starts as either a raw creative or a JSON string with an "ad" key, and it is then reassigned to the extracted ad. Anyone reading or calling these methods has to trace the body to learn what "v" means. I want the parameter to have a name that says it carries the ad payload, so the methods read clearly. Behaviour and the public signatures' types must stay exactly as they are.

Both public static methods take a String parameter named "v". Each one first tries to parse it as a JSONObject and replace it with the value under "ad". If that throws JSONException, the catch keeps the raw input. The value then drives the creativeType check, where an indexOf of "html>", "body>" or "style>" greater than zero switches the type from application/x-javascript to text/html. Finally it is inserted into the CDATA section of the StaticResource. So the single variable holds the ad payload from start to finish, and "ad" is the honest name for it.

I am renaming the parameter rather than adding a separate local for the extracted value. The code already reuses one variable through the fallback path, and the comment explains that the raw input is used when parsing fails. A second variable would mean adding an assignment in the catch or before the try, and that changes the structure for no gain. A plain rename keeps every comparison and string concatenation the same. In Java, parameter names are not part of a method's signature, so callers compile unchanged. This fits the other naming cleanups that go with it, such as encodeURI's parameter becoming "uri" and the display controller's listener setter and fields getting names that match what they do.

The rename has to cover every use in both methods: the JSONObject constructor, the getString reassignment, all three indexOf calls, and the CDATA concatenation. If any occurrence is missed, the build fails, because "v" no longer exists. That makes the rename self-checking. I also need a local named "json", and that does not clash with "ad". The JSON key string "ad" is a literal and has no link to the identifier.

Since behaviour should be identical, a test should pin down the output for a few inputs in both methods. The inputs are a JSON object with an "ad" field, a non-JSON string, and a string where "html>" sits at index zero versus later. Those checks confirm that extraction, the greater-than-zero rule and the CDATA content all come out unchanged. For toVAST2 the test should also cover the width and height variants.